The call that links a tree element to its enclosing element goes by different names in different places: mostly setOwner, and attachTo in at least one spot. That makes the element tree harder to read and to call correctly. Every place that hooks a child under its container should use one consistent name, setParent, with behaviour otherwise unchanged.

Today ShapeProperties2 hooks each owned part to itself with setOwner: the element data in the constructor, and the content holder, text props, body props and outline in their setters. Each setter stores the field first and then dereferences it. So, as the constructor comment says, passing null throws, with the field already assigned. setContentHolder also sets shapeCode to 14. The link matters because ancestor lookups such as findAncestorOfType walk it. Elsewhere LayoutSlide uses attachTo for the same idea, so the vocabulary is split.

I'm renaming the linking call to setParent at every call site in one pass. Keeping both names would leave the split in place. These setters change only in which linking call they make. The assignment order, the null-throws behaviour and the shapeCode update stay as they are. Other call sites across the project, and any subclass overrides of the old name, still need a look so nothing keeps calling setOwner. A test should check three things: after each setter the child's parent is the ShapeProperties2 instance, ancestor lookups from a child still reach it, and a null argument still throws.